The ski list item for ski details still points at the old app.* packages for AnalyticsRepository, RecyclerItem and BaseViewHolder, and still overrides getViewType. Now that those shared pieces live in their new modules and the item contract has changed, this item needs to follow suit so the module compiles again.

ItemSkiDetails implements RecyclerItem and returns R.layout.item_ski_details from getViewType(). It imports AnalyticsRepository from app.analytics, RecyclerItem from app.recycler and BaseViewHolder from app.viewholder. Those shared types now live elsewhere: recycler.RecyclerItem, viewholder.BaseViewHolder, and se.braleria.weatherapp.util.analytics.AnalyticsRepository. The item contract has also moved from a getViewType() function to a layoutRes property. Until this file follows, it will not compile against the new interface.

I update the three imports and replace getViewType() with layoutRes, using a getter that returns the same R.layout.item_ski_details. The view type value does not change, so the adapter should keep inflating the same layout. I considered switching this item to ItemTypeRegistry, as the mountain-valley items do, but those items had used ViewTypes before. This one uses its layout id, so I keep that. I leave bindViewHolder and the rest of the item as they are. The sibling ski items have already made the same move. A build plus a quick check that the ski details row still renders is enough to confirm it.